The settings screen should show a toolbar, its navigation host with the settings list and, in developer mode, the push ids and version. It is meant to inflate the activity_settings layout through data binding, but the app's binding mapper does not recognise that layout, so the screen cannot get its binding. The feedback-form layout, activity_feedback_form, is in the same position. Both layouts need to be recognised so their screens get a working binding, and a layout whose tag doesn't match should fail loudly instead of quietly.

The mapper keeps a SparseIntArray of six slots from layout resource to a small local id, and a switch over that id that checks the view's tag and builds the matching binding. Today only activity_main (2), activity_payment (3), fragment_dialog_feedback (5) and splash (6) are registered. Ids 1 and 4 are unused, and 0 has to keep meaning "not ours". SettingsActivity is moving from a bare FrameLayout to DataBindingUtil.setContentView with LayoutRes.activity_settings, typed as SettingsFragmentBinding. An unregistered layout never reaches a case in the switch, so the lookup cannot produce a binding, and the activity would fail as soon as it touches binding.toolbar or the setters.

I'll register activity_feedback_form at 1 and activity_settings at 4. That fills the gaps, matches the six-slot capacity, and keeps every existing id stable. Renumbering the list alphabetically would also work, but it would give exactly these ids, since the chosen slots already follow alphabetical order. Each new case follows the existing pattern. It compares the tag to "layout/<name>_0", constructs SettingsFragmentBindingImpl or BeautyCardQrcodeBinding with (binding, view), and otherwise throws IllegalArgumentException naming the layout and the received tag. The name BeautyCardQrcodeBinding is unclear for a feedback form, but it is the class that belongs to that layout, so I'll use it as it is. Only the "_0" tag is accepted, so a configuration-qualified variant of these layouts would be rejected. That needs a look if any such variant exists.

The binding classes must now be real ViewDataBinding subclasses, which includes setVariable for the four state ids. NtsTokenProvider and SubscriptionIdProvider must be injectable for the activity. I also need to check any reverse tag-to-layout lookup in this mapper. A test should inflate activity_settings and get a SettingsFragmentBindingImpl, do the same for activity_feedback_form, and confirm that a mismatched tag throws with the expected message.